The test helper `waitFor`, which waits for a condition on the main looper, hangs once a screen shows the loading dialog. That dialog's animation never stops, so the looper never goes idle. Tests of the risks and issues tab need `waitFor` to keep working while the dialog is up, so it must not block.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass of its loop. `idle()` keeps going until nothing more is due. An endless animation, like the loading dialog's, keeps posting new frames, so `idle()` never returns. The loop never gets back to check the condition or the deadline, and the 10-second timeout can't fire. I would rather keep `waitFor` generic than pause or disable the animation in each test.

My fix is to look up the `ShadowLooper` once, then on each pass call `runOneTask()` while `isIdle()` is false, up to 1000 times. After that the loop checks the condition again, sleeps 10 ms as before, and lets the deadline assertion work. The cap only needs to be large enough that normal work finishes between checks. One edge case is a condition that only becomes true after more than 1000 tasks; the outer loop just keeps going until the condition holds. I'll update the doc comment to explain the cap. The new risks and issues tests should show it working by opening editors while the dialog is visible.